Several screens (the profile page, gold and dress shops, Ali mall, data center, game center, reports, browse history, topic selection, rank lists, and the push-switch lookup) run their network callbacks on a worker thread. Loading dialogs, observable fields and other UI state are then touched off the main thread. This can cause crashes or UI that silently fails to update. These requests should deliver their results on the main thread, like the rest of the app's UI-facing calls, without changing what they request or how errors are handled.

In ProfileViewModel the role, mine, moderator-by-game, fastBind and apply-status requests all compose RxTransformers.ioThreadTransformer() before the error transformer and then subscribe with callbacks that drive UI state, such as showLoadingDialog in fastBind and the requesting flags. Judging by its name, ioThreadTransformer probably only moves the work onto the IO scheduler and never switches back. If so, both the doOnSubscribe hooks and the subscribers run on a background thread, which is the likely source of the problem. I still need to read its body to confirm this.

RxTransformers already offers schedulersTransformer(). I expect it subscribes on IO and observes on the Android main thread, so I'll check that before relying on it. Swapping to it at each call site is simpler than adding observeOn calls by hand or wrapping every callback in a main-thread post. It also keeps the chains identical in shape. The pathErrorTransformer("defaultRole") and ("mine") steps and defaultErrorTransformer() stay in the same order after it, so errors still reach the same handlers, now on the main thread. The in-flight flags roleRequesting and mineRequesting keep working as before. The moderator request still has no guard, and that is outside this task.

The same pattern appears across many other view models and in PushImp.requestSwitchState, so I'll convert all of those as well. PushImp isn't tied to a screen, so I should check that delivering its callback on the main thread causes no trouble there. I also want to search for any remaining ioThreadTransformer uses whose subscribers touch UI. A test should pin down that a subscriber passed through schedulersTransformer receives its result on the main scheduler, using Rx plugin scheduler overrides.